The account centre can't reach the server for several of its pages. There is no way to load a user's coupons or messages, submit a real-name ID check, change the password, or unbind a phone. These pages need their backend calls so they actually work.

Today AccountManager covers login-style actions such as socialLogin. Each one is a thin wrapper around the private post(action, callBack, params...) helper. That helper queues the request on ThreadManager and takes the form fields as alternating key/value strings. The new account-centre views need calls that don't exist yet: the message list, the modify-password, real-name and unbind-phone pages, and a coupon loader that feeds CouponManager. AccountMsgView already calls loadMessages and needs its argument switched to info.uid.

I'll follow the existing pattern: one public method per action, each forwarding to post with "uid" and "token" first, then the action's own fields. I won't build a generic request object, since every other caller uses this shape. One naming detail matters: modifyPassword sends the new password under the key "password", not "newPassword". A test should pin down the action names and key/value pairs each method passes to post.